The quest-accepted action calls its two amounts slotX and slotY, which sound like grid coordinates. They are actually the gold and dina fees taken from the player's balance when a quest is accepted. Give the fields clear names so the code no longer misleads readers. Behaviour must stay the same.

Right now QuestAcceptedAction stores two ints, slotX and slotY, taken from the constructor. In run() it passes slotX to subtractBalance with currency 0 and slotY with currency 1. Then it clears the quest screen's center button, sets the help menu as the left button, and closes the popup. The names hint at coordinates, but these values are the charge for accepting a quest. I'll rename them to goldFee and dinaFee, which matches the reward naming I'm giving LevelUpAction and the helpPrice rename in PacketDispatcher.

This is a pure rename. The constructor signature keeps its types and argument order, so callers need no edits. The order must stay gold-then-dina so currencies 0 and 1 are not swapped. There is no new logic to test, so a check only needs to pin that accepting a quest still deducts the first amount from currency 0 and the second from currency 1.